When two service recordings are started within the same minute, the second one takes over the first one's file, and the earlier recording is lost. Each recording should keep its own file and appear as its own row in the recordings list, so a short stop-and-restart during a service does not destroy what was already captured.

Right now RecordingSession builds the output name only from a minute-precision timestamp, "sluzhba-$stamp.m4a". A second recording in the same minute therefore gets the same path, and MediaRecorder simply writes over it. I could add seconds to the stamp, but that only shrinks the window and changes the naming of every file. So I keep the plain name for the usual case. When that file already exists, I add an increasing number to the name until I find a free one. While I'm here I also want a failed prepare or start to release the recorder and delete the empty target before the error goes up. Otherwise a half-made file stays behind, and it could block a name or show up as a broken row.

The test in RecordingsTest should run two full start and stop cycles through the real RecordingService back to back. That puts them inside one clock minute. It should then check two things: the recordings folder holds exactly two files, and the list shows two play buttons ("▶"). The folder count proves no file was overwritten. The button count proves the list keeps each row apart.